The numeric value slider on the automation screens no longer fits the feature component framework. The base component view is now typed on a different view-model base and hands over the stored value as raw JSON. Meanwhile this view still expects the old generic component model, the old default-value wrapper and the older slider constraint config. The numeric slider should work with a dedicated slider component model and take its range from that model. It should read a stored JSON number as its start value and start at the lower bound when nothing is stored. The plus and minus buttons should keep stepping within the range.

Today NumericValueAutomationFeatureComponentView is a FeatureComponentView over the generic FeatureComponentModel and overrides viewModel as a lateinit var. In setupViewModelObservers it creates SliderViewModel2 and initializes it. It then checks whether initialValue is a DefaultAttributeValue: if so it selects valueConstraintModel.min, otherwise it unwraps the value through asNonZoneInfo().data. applySliderConfig takes a SliderConstraints.Config and converts it with toSliderConfig before handing it to the slider. The base view's view-model bound is now FeatureComponentViewModel<C>, and initialValue is a JsonElement, so none of these assumptions hold anymore.

I move the view onto SliderComponentModel, whose valueRange gives the lower bound. The "nothing stored" case becomes a JsonNull check, and a stored value is read with asFloat. The check has to come first, because asFloat on JsonNull would throw. Selecting the start value stays in the view: FeatureComponentViewModel.initialize deliberately does not publish the initial value. applySliderConfig takes a SliderConfig and passes it straight to applyConfig, since the conversion step no longer has anything to convert. As the existing comment says, whichever of this call and a sliderConfig emission runs last still wins.

For the view model itself, I replace the property override with a private boundViewModel backed by explicit getViewModel and setViewModel. The base class is Java, and its accessors are probably an abstract getter/setter pair that a Kotlin property override cannot satisfy cleanly. The plus and minus handling moves to the addStep extension, which replaces the toSliderConfig import. addStep does nothing until the slider config is known. Without a selection it steps from config.min, and it relies on updateSelectedValue to snap and clamp. The call sites for the buttons further down in the view still need a look so they pass StepOperationDirection to addStep. Whatever creates this view with a model still needs checking too, to make sure it now supplies a SliderComponentModel.

A test should pin down several behaviours. A JsonNull initial value selects valueRange.min, and a numeric JSON value selects that number. A step before any config arrives leaves the selection unchanged. Steps beyond either bound are clamped to the range, and applySliderConfig reaches the slider unchanged.